The code that reads and writes the looked-course records spells the table name and its column names as bare string literals. The same names are repeated in the record-saving, upload-insert and mark-as-listened paths. A typo in any copy would fail at runtime rather than at compile time, and renaming a column would mean hunting down every copy. The table and column names should come from one shared definition, and behaviour must not change. In the same spirit, the activities' external-storage checks should stop comparing against a hard-coded "mounted" string.

Today, DBHelper builds its ContentValues for looked courses with the keys "courseId" and "isBuy". It passes "looked_course" directly to db.delete, db.insert and db.update. The conditional save method deletes and reinserts a row, with islisten reset to "0", when the course id matches and the new isBuy is 1, or when the stored courseId is "0". Otherwise it leaves the row alone and returns 0. insertUpload inserts unconditionally. The listened-marking path updates islisten to 1 when it is not already "1". None of this logic is wrong. The problem is that the table and column names live only as scattered literals that nothing checks.

I plan to point these call sites at constants on DBAdapter: LOOKED_COURSE_TABLE, LOOKED_COURSE_COURSEID and LOOKED_COURSE_ISBUY. DBAdapter is probably where the schema is created, so the names should live next to the CREATE statement rather than in a separate holder. The key risk is a value mismatch. Those constants must hold exactly "looked_course", "courseId" and "isBuy", or the inserts will target a missing table or column. I need to check them against the table definition. For this pass I am leaving the "courseId=?" selection strings and the "islisten" key as literals, keeping the change to table and value-key names. They are candidates for a follow-up.

The activity code does the same kind of cleanup. LectureActivity, CourseActivity and LoadingActivity switch their storage check to Environment.MEDIA_MOUNTED, which is the framework constant for that state. A test should cover four cases. A first save of a course creates a row. A save with isBuy 1 for an existing course replaces the row and resets islisten. A save with isBuy 0 for an existing course returns 0 and leaves the row untouched. Marking a course as listened sets islisten to 1.